When the classified feedback screen is opened with the buy-and-sell action, it does not set up its fields or load any feedback reasons. The user is left with an empty screen. It should list its reasons just as the regular classified feedback action does.

In readIntentData, the screen returns early when there is no action. After that, only the "com.android.localjobs.classified_feedback.action.VIEW" action runs setupFields and loadFeedbackOptions and reads the "classified_extra" extra. The comment there says outright that the buy-and-sell action does neither. So an intent with "com.android.localjobs.classified_feedback.action.VIEW_BUY_AND_SELL" gets past the null check and then does nothing useful. I could add a separate branch for buy-and-sell. The cheaper fix is to widen the existing condition so both actions share the same setup path. That relies on loadFeedbackOptions asking the right repository for each action, which I still need to confirm inside that method. I'll also update the method's doc comment and the inline comment.

The test should open the screen with the buy-and-sell action and a BaseClassified extra. It should assert that the reasons list shows up, in the same way the existing VIEW test does.